In the transaction screen's filter drawer, picking a sale group normally refreshes the dependent sale options. After the filter is reset, the expandable filter list is rebuilt and this behaviour stops: choosing a sale group no longer updates anything. The sale group hook should work the same way after a reset as it does when the screen first opens.

On setup, the activity builds `filterAdapter` and passes an anonymous `ExpandFilterAdapter.FilterChangeListener` straight to `setFilterListener`. Its `onFilterSelected` handles the saleGroup child list and rebuilds the "sale" choices on each click. The reset path in `filterReset` later replaces `filterAdapter` with `new ExpandFilterAdapter(filterItems, this)` and sets that on `filterExLv`. It never attaches a listener, so the fresh adapter has none. Because the original listener is anonymous and inline, the reset code has no way to reach it.

I'll keep the listener in a field, `filterListener`, assigned in the same spot where it's created now, and register it both on the first adapter and on every adapter built during reset. Building a second copy of the listener inside the reset would duplicate the saleGroup logic, and the two copies would drift apart. The field is set before `changeProject()` runs, so it is probably non-null whenever a reset occurs. Any other place that creates an `ExpandFilterAdapter` may need the same call and is worth checking. A test should do a reset, select a sale group, and confirm the sale options rebuild just as they do before the reset.